The keyword cloud on the search screen does not work properly. feedKeyword quietly drops every keyword after the first ten, so most of the keywords we supply never show up, and a tag like "厨师" can't be tapped at all. The keywords that do show are each given their own row with a random horizontal position, so they look scattered and waste space. Every fed keyword should appear. The keywords should be laid out neatly inside the cloud's area, and no two should overlap, so each one stays readable and tappable.

Today KeywordsFlow stores keywords in vecKeywords but refuses any after MAX (10), returning false. go2Show builds a TextView per keyword with a random color and tags each one with a random float. onLayout then divides the view height evenly by the child count, gives each child its own row, and places it at tag × (width − childWidth) horizontally, centered vertically in its slice. With more keywords, rows get thinner than the text. Children then overlap vertically or spill out, and the random x wastes width. The cap hides the symptom but also loses data. Search is supposed to offer all its keywords, and the test expects 23.

I'm dropping the cap, so feedKeyword just returns the result of adding to the list. I'm also replacing the layout with a simple flow: walk children left to right, advance x by each child's measured width, and when the next child wouldn't fit in right − left, wrap to x = 0 and move y down by the tallest height in the current row. That packs keywords tightly and guarantees no overlap by construction. I considered keeping random horizontal placement with some collision avoidance, but that is complex and still not guaranteed to fit. The random-float tag then has no purpose, so it goes, and the class comment changes to describe row-by-row layout rather than scattered positions. Color stays random.

Edge cases: the check only wraps when x > 0, so a single keyword wider than the view still goes on its own row instead of looping forever or leaving an empty row. It will overflow horizontally, which is acceptable for short Chinese tags. With zero children the loop simply does nothing, so the old early return isn't needed. Rows can still exceed the view's height if there are many keywords. Whether 23 fit in the search layout's keywordsflow area probably depends on its size, and that still needs a look. onMeasure is inherited from FrameLayout, so children keep their wrap_content measurements.

The test should assert that the cloud has 23 children. Each child's hit rect should lie within (0, 0, width, height), and no pair should intersect. It should then tap "厨师", check that the keyword field picks it up, and check that searching returns the matching project row.